The stock order page does not build against the standard AndroidX Fragment and AppCompat libraries. Its lifecycle overrides and helper calls use short, unclear method names instead of the public API, and its action bar is typed with an odd class name. The base fragment and sibling pages are moving to the public API at the same time, so this page would no longer match them. It should compile against the regular libraries and get real lifecycle callbacks. Saved item codes, preset order data, buy/sell background colours and the action bar's reappearance should work exactly as they do now.

The order trade fragment overrides methods named H1, M1, Q1, T1, h2 and i2, each with @Override and a matching super call. Helpers come from f1(), K0(), P0() and R0(), and the action bar is held as androidx.appcompat.app.a and shown with F(). Their signatures and how they are used map onto standard Fragment methods. H1 takes request code, result code and Intent. M1 reads the arguments bundle for "SODATA" and "SYDATA". Q1 inflates the view. T1 drops the price focus listener during teardown. h2 re-reads the price field. i2 writes "IDCODE" into the outgoing bundle. f1() supplies getColor for the background resources, K0() is the host used for Toasts and dialogs, P0() is the arguments bundle, and R0() is a context.

The base fragment is switching to onActivityCreated, getResources(), ActionBar and FragmentManager, and NewOrderFrame and StockDetailFragment4 switch to getArguments(), setArguments(), getChildFragmentManager() and similar. With those in place, the old names here stop resolving. The @Override annotations would fail, and the super calls would point at nothing. A lifecycle method that is misnamed but compiles would be worse: it would never run. Either way this page has to use the same public names as its base class.

The mapping is onActivityResult, onCreate, onCreateView, onDestroyView, onResume and onSaveInstanceState for the overrides. For the helpers it is getResources(), getActivity(), getArguments() and getContext(), plus ActionBar with show() in the runnable that sets up the normal and pay-all radio choices. I considered adding bridge methods in the base class that keep the short names alive, but that leaves two names for every callback and hides which one the framework actually calls. I also considered requireActivity() and requireContext() in place of the nullable getters. They throw when the fragment is detached, which would change behaviour. So I keep the plain getters, which return the same possibly-null values the old helpers stood for. A detached fragment behaves as before: a null host still reaches Toast.makeText and HtmlDialog.d, and the priceButton label lookup still goes through getActivity().getString.

For edge cases, the colour lookups keep using getResources().getColor with the BaseTrade colour ids. That is deprecated on newer APIs but still works. Moving to ContextCompat is a separate change, and I want the same colours. The onCreate logic is unchanged: arguments may be null, "SODATA" wins and sets inputLocked, and "SYDATA" is the fallback that sets readOnlyMode. onSaveInstanceState still saves the tag of itemIdInput2, not its text, and still skips it when the field or tag is null. onDestroyView still clears the focus listener after calling super.

Other things need a check. The actionBar field this fragment reads must now be an ActionBar, so whatever assigns it, probably in the base class, has to agree. I'll add the ActionBar import. Any remaining short-name calls elsewhere in this file, such as accInfo.U() or priceSeekBar.C(), belong to project classes, not the framework, and I leave them alone. The other fragments not yet migrated still need a look so the whole module builds together.

A test should check that the fragment compiles against the standard library and that the callbacks really fire. Start it with a "SODATA" arguments bundle and expect inputLocked; use "SYDATA" alone and expect readOnlyMode. A save and restore should keep "IDCODE". Choosing buy, sell or neither should set the BACKGROUND_BUY, BACKGROUND_SELL or BACKGROUND_NONE colour. The action bar should show when the runnable that resets the order type runs. Tearing down the view should leave priceInput with no focus listener.